The place list screen fails when it builds its lazy list. The header and empty-state items (styleToken28 through styleToken31) are added by casting composable lambda instances to a Kotlin function type. That cast probably fails at runtime because of arity, so the screen can break for logged-in users and for users with active member ids. Those items should render normally in both sections, under the same conditions that show them today.

Right now PlaceListContent passes StyleTokens.styleToken28–31 straight to scope.item by casting each one as @Composable LazyItemScope.() -> Unit. These tokens are ComposableLambda instances. A composable lambda implements several FunctionN arities at once, so a cast to one Kotlin function type can fail on arity. The same problem is being fixed in the shared helpers (n, LazyListScope.item/items) and in other call sites. The fix used there is to cast to ComposableLambda and call its invoke with the receiver, currentComposer and 0 from inside an ordinary item block. I'll do the same here so this file matches them.

I could route these calls through the ComposableLambda-typed item extension instead. Writing the wrapper inline keeps things explicit and does not depend on how overload resolution picks between the extension and the member. I'm not using the `as?` fallback that the card and dialog code has, because these tokens should always be ComposableLambda. The branching stays as it is: login gates the first header, an empty followed list adds the second item, active member ids gate the third, and an empty selected list adds the fourth. A test should render the list with login on and off, member ids present and absent, and empty and non-empty followed/selected lists. It should check that the right headers appear without a ClassCastException.